In UserInfoBinding, the ivLiving field sits between the constructor's doc comment and @SuppressWarnings("unchecked") and the constructor itself. The argument-order warning and the suppression therefore attach to the field. They should apply to the constructor, where a misordered call is the real risk.

Right now the constructor's Javadoc, which warns that the two PictureViews and two TextViews can be swapped without a compile error, is followed by @SuppressWarnings("unchecked"). After that come the field's own doc comment and the ivLiving declaration, and only then the constructor. Java binds an annotation to the next declaration, so the suppression lands on ivLiving. The ordering warning is also separated from the constructor it describes and is probably read as belonging to the field, or to nothing. Runtime behaviour is unaffected. The layout is simply misleading and hides the one caveat that matters for callers.

I'll move the field and its short comment above the constructor's doc block, so the Javadoc, the annotation and the constructor sit together again. That is simpler than adding a second annotation or a second copy of the warning. The same misplacement probably exists in the sibling binding classes, and they need the same reordering. Nothing functional changes. A check only needs to confirm that the file compiles and that the warning and annotation are attached to the constructor.